The e-sports lineup tests depend on screen-size tricks and timing luck. The LOL lineup test only passes when it is forced onto a phone-height screen. The KOG test also never confirms that the preview has finished loading before it picks players, or that the lineup total appears afterwards. Both tests should run at the default configuration and check what a user actually sees at each step.

Right now `lolLineupOfOnePlayerPerRoleIsSaved` carries a `@Config(qualifiers = "w360dp-h720dp")` override. Its comment says the setting screen stacks labels and slot cards above the player list, so it needs a phone's height. That makes the test's outcome depend on the window size rather than on the behaviour under test. `AppRun.waitForText` now draws the decor view while it waits, because pages slide in as they are drawn. A `show` helper also scrolls a view into the window and checks that the user really sees it. With those, the test should find its targets at the default size, so I can drop the override and the now-unused `Config` import. If a picking helper in this file still assumes everything fits on one screen, I'll probably have to route it through the scroll-into-view path. That still needs a look.

For the KOG test, I want it to wait until the preview shows the `select_athlete` string before calling `pickKog`, so picks never land on a half-built screen. After "Night Claw" returns to the preview, it should also wait for "11000". That is the figure the preview shows once all five picks are in, and the test should see it before it submits. The test then pins that the setting screen shows "0" and that "Night Claw" and "11000" reach the preview. The `lineups` endpoint assertion stays as it is.